The order-tracking screen with the dynamic ETA map and sponsored video ads no longer builds after the shared activity and fragment base classes were reworked. The view model, the data binding and the action bar are now reached differently from before. The old accessor calls in this screen no longer resolve, so the app cannot compile. The screen needs to build against the new base classes and behave exactly as it does now: live tracking, rider calls, the map route, the cancel dialog, the rating sheet, and ad playback with resume, mute and pause.

Today the activity reaches everything through getter calls: getViewModel() for the tracking state, ad list, saved ad index, saved playback position and mute choice, getDataBinding() for every view, and the synthetic `actionbar` property when setting up the toolbar. These are the Java-style getters from AppActivity. The base layer has changed shape, probably into Kotlin, and now exposes `viewModel` and `dataBinding` as properties. The action bar is reached through a plain `getActionbar()` function, so Kotlin no longer offers an `actionbar` property for it. Every one of these call sites in this class stops compiling.

The work is mechanical. I replace getViewModel() with `viewModel` and getDataBinding() with `dataBinding` throughout, including the local `val binding = ...` captures in initListener, initObserver, initializePlayer, muteUnmute, playPause and playerControllerShow. In initView, `actionbar?.run` becomes `getActionbar()?.run`. There is no property for the action bar, so it has to stay a call. I could add a local extension property so the old `actionbar` spelling still works, but that only hides the base-class API and fights with the sibling screens. They are moving to `getActionbar()` and to the plain properties for the fragment communicator and layout id. One spelling across the codebase is better.

Nothing else in the logic should move. The order of calls in onCreate stays the same: setting orderUid from the intent, initView, initListener, initObserver, then getOrderTracking and subscribeOrderTrackingLive. onDestroy still unsubscribes and clears the progress widget timer before super. The onResume ad restart still works as before. If a saved index exists and still points into the saved list, it restarts that ad. If it no longer points into the list, it hides the ad area. With no saved index, it starts the first ad if the list is loaded, or hides the area otherwise. releasePlayer still saves the current position into the view model before stopping, and initializePlayer still seeks to it and then nulls it. I keep the existing `!!` on savedSponsorAdIndex exactly where it is. Reworking null handling is not part of this and would make the review noisy.

The one real edge case is name resolution. Once `viewModel` is a property rather than a method, any lambda or anonymous object whose receiver also has a `viewModel` member would silently bind to the wrong one. A sibling fragment has exactly this issue inside an anonymous callback and needs an explicit `this@` qualifier. In this class the uses sit in plain lambdas, `let`, and `apply` on `savedSponsoredAd.value`, `savedSponsorAdIndex.value`, `savedSponsorAdCurrentRuntimeOnPause.value` and the tracking order. The rating-sheet `apply` is on the bottom-sheet fragment, but the `viewModel` reads happen before it, when building RatingInfo. The OrderCancelDialogFragment callback object only calls finish(). I still need to check that none of those receivers declares its own `viewModel` or `dataBinding`.

Other files need matching edits. Fragments that overrode getLayoutResourceId() now override a `layoutResourceId` property. Uses of `baseCommunicator?.actionbar` move to `getActionbar()`. Places that used `activity` as a property call getActivity(). Data-only getters on view models, like the settings list or legal and FAQ links, become properties. Any remaining screen subclassing these bases will need the same sweep, and a full build will surface them.

For verification, the main bar is a clean compile. Behaviour should be pinned with a check that the tracking screen opens with an order UID, observes tracking data, and shows or hides the map and cooking animation as before. I also want to pause and resume the activity and see the same ad continue from the saved position with the saved mute state still applied. A user-chosen mute should carry over to the next ad.